TaskRunner carries a lot of noise that makes its dispatch cases hard to read and review. There is an unused import, and the constructor has meaningless parameter names. Some locals are read and never used. Casts are repeated on fields that already have the right type, and a random bound is computed as a max of two constants. I want the class tidied so each case reads plainly and the fields are easy to trace. Behaviour must stay exactly the same: same delivery, same state updates, same delay range for the profile install. The aim is to make future edits to this runner less error-prone.

TaskRunner is a single Runnable that switches on `kind` and acts on `target` and `payload`. Several cases contain statements that do nothing. Case 1 reads `JobInfoSchedulerService.p` into a local `n` that is never used. Cases 11, 16, 17 and 18 each read `SdkInfo.sdkInt` into an unused `n`, and that is the only reason the `platform.SdkInfo` import exists. The profile-install case computes `Math.max(1000, 1)`, which is always 1000, and then passes it to `nextInt`. The constructor names its parameters `obj`, `n` and `obj2`, which hides which argument is the target and which is the payload.

The other clutter is casting. In the subscription case the code copies `setState.active` through a cast to `HashSet<SubscriptionNode>`. It casts `pending` and `active` to raw `HashSet` before calling remove and add, and it casts `byKey` to `HashMap`. In the position-update path it casts `positionUpdate.playbackInfo` to `PlaybackInfo` and `mediaHolders.get(i)` to `MediaPeriodInfo`. Case 12 casts `host` to `PlayerListenerHost`. I believe these fields are already declared with those types, so the casts add nothing. I still need to confirm each declaration before I drop a cast. If one turns out to be `Object` or raw, the build will tell me, and I would type the field rather than keep the cast. The raw-`HashSet` add of `payload` is the one spot where types matter. `payload` is the same object as `node`, so I will add `node` and get a typed call. I leave `pending.remove(payload)` alone, because remove takes `Object` anyway.

I am only removing code that has no effect, not restructuring the switch. Splitting the cases into separate Runnable classes is tempting, but it would touch every caller that builds a TaskRunner with a kind number. That is a much bigger change than this readability pass needs. Renaming the constructor parameters to `target`, `kind` and `payload` matches the fields and changes no call site, since parameter names are not part of the call.

There is one subtle point: reading a static field can trigger that class's static initialiser. In case 1 this does not matter, because the target is already a `JobInfoSchedulerService` instance, so its class is initialised. For `SdkInfo`, dropping the read means the class may initialise later, or from somewhere else. I should check that `SdkInfo` has no static side effects that these listener callbacks relied on. Most likely it just caches the build version. In `deliverMessage`, merging the declaration and the cast of `message` is purely cosmetic. The monitor acquire-and-release and the `getClass()` null checks stay as they are.

The random delay keeps the same range. `nextInt(1000)` yields 0 to 999, and adding 5000 gives a delay from 5000 to 5999 milliseconds, just as before. The `MainHandler.createAsync` branch for SDK 28 and above is untouched.

Nothing else in the project should need to change, since only local code and one import go away. A test should pin down the observable behaviour of the cases touched here. For the subscription kind, the node must end up in `active` and be gone from `pending`, and `byKey` must drop its key when the snapshot's binder is inactive. For the profile-install kind, the delay posted should fall between 5000 and 5999. For the job kind, `jobFinished` must be called with `false`. For the listener kinds, the analytics dispatcher should still receive the string or exception payload.